The subscription screen does two things badly. For a subscription that cannot be managed, such as employee access, it hides the manage action and leaves the user with no explanation. For a store-bought subscription, the screen that opens the store's subscription page has no way to know which store to send the user to. The screen should show a short "cannot be managed here" note when management is unavailable, and it should expose the store operations needed to open the right management page.

SubscriptionViewModel builds `manageable` from `subscriptionDetails`. It is true only when details exist and `purchasedFrom` is not `StoreType.EMPLOYEE_ACCESS`. `manageSubscriptionActionVisible` is `manageable` itself, and `cancelSubscriptionInfo` maps from it too. When `manageable` is false the manage action disappears, but nothing tells the user why. The view model also holds nothing that can open a store's subscription page, so the navigation side (SubscriptionNavigationController, per the comment I plan to add) has no store handle through it.

I'll inject `AuthSuiteInAppPurchaseOperationsRx` as a public constructor property so the navigation controller can reach it from the view model instead of wiring it in separately. For the message, I'll add `cannotManageSubscriptionMessageVisible` as `manageable.map { !it }`, which keeps it the exact opposite of the manage action. One edge case: when `subscriptionDetails` is null, `manageable` is false, so the message shows as well. I should check that this is acceptable, or whether the layout hides the whole section in that state.

The layout binding and the navigation controller still need updating to use these. A test should cover three cases. An EMPLOYEE_ACCESS purchase hides the action and shows the message. Another store type shows the action and hides the message. Null details shows the message.